In the PlayerActivity tests, the check for which address the player is currently loaded with is written out in full each time. The chain walks from the ExoPlayer through currentMediaItem and localConfiguration to the uri, with two non-null assertions on the way. It appears three times, in the launch test, the retry test and the stop/restart test. That makes the assertions hard to read and means any change to how the loaded address is looked up has to be made in several places. The wanted outcome is a tidier test file where each of these assertions plainly compares the expected address to the one the player has, with no change to what the tests check.

The test class already has small accessor helpers: root, exo, menu, panel and rows. Each digs a piece out of the PlayerActivity view tree so the tests stay short. The loaded URI is the one lookup left inline. It is exo(p).currentMediaItem!!.localConfiguration!!.uri.toString(), repeated in three assertions. I'll add a one-line helper beside exo that takes the activity and returns that string. The three assertions then compare against it directly. This matches the existing pattern better than a local variable per test or a custom assertion, and keeps the helpers together.

The stop/restart test needs some care. There the player is held in a local val named exo, captured before controller.pause().stop(), and the assertion used that captured object. The new helper goes through the activity again via controller.get(), finding the PlayerView's player afresh. That probably gives the same ExoPlayer, since later lines in the test still use the captured exo for playbackState and playWhenReady and rely on it being the live player. But the helper re-reading the view tree after stop is a small behavioural difference worth keeping in mind. If the activity released or swapped the player on stop, the assertion would then look at a different object than before. The test's expectation that the same exo resumes suggests it does not.

The non-null assertions stay inside the helper, so a missing media item still fails the test loudly rather than silently. No production code changes. The helper adds no new behaviour to pin down; the existing assertions on clip and on Site.relay(Site.url("/code/500")) should pass unchanged.